The feature-flag helpers are hard to use and review because most have short names that say nothing, such as Pb, Nb, Jb, yb, Kb, Tb, Eb and Vb. Several also exist twice, once under an unclear name and once under a readable one. Callers across the app can't tell which flag a call checks without opening the class. Each helper should be reachable under one name that states what it answers, such as whether Facebook, Firebase or LangShop is on. Behaviour must not change: the same flags, settings, selected-currency preference and regions must come back.

Today FeatureFlags reads stored flags through stored(), which keeps a list on BelritoApplication.b0 in a field named T. The list is filled from Realm on first use. isEnabled checks the active flag, and getConfig reads a named value from a flag's settings. On top of these sit thin wrappers. Some have readable names, like isIntegrationActive and getSetting. Others are one- or two-letter names: Ib and zb simply forward to isEnabled and getConfig, Sb forwards to isCurrencyConverterEnabled, and Gb forwards to getSelectedCurrencyCode. The rest carry real meaning behind an unclear name. Pb compares the review "sortEnabled" setting with "true". Nb, Jb, Kb and Tb check langshop, facebook, firebase and menulist. yb returns the Facebook appId. Vb writes the selected currency. Eb parses the "regions" JSON. The doc comments are the only place the meaning is written down.

I want every helper to have one descriptive name. The pure forwarders (Ib, zb, Sb, Gb) go away, because a readable twin already exists for each. The meaningful ones are renamed: isReviewSortEnabled, isLangShopEnabled, isFacebookEnabled, getFacebookAppId, isFirebaseEnabled, isMenuListEnabled, setSelectedCurrencyCode and getRegions. I considered keeping the old names as deprecated aliases. The class already shows where that leads, with two names per helper and no sign of which one is canonical. Since these are static methods, the compiler finds every caller, so renaming outright is cheap and leaves nothing dangling. I leave isIntegrationActive and getSetting as they are for now. They are readable, and folding them into isEnabled and getConfig would touch more call sites than this cleanup needs.

The same cleanup is going on in BelritoApplication. The duplicate prefs field r, whose comment says preferences holds the same object, disappears. T becomes cachedFeatureFlags. So here I switch getSelectedCurrencyCode and the currency setter to b0.preferences, and stored() to the new cache field. Because r and preferences were documented as the same object, reading and writing through preferences keeps the same stored value and the same commit() write. Whatever code clears the cache when the config is written again has to be updated to the new field name too. That code probably lives in the loader, and it still needs a look so the cache is really reset and not left pointing at a stale field.

The edge cases must survive unchanged. getSelectedCurrencyCode falls back to the shop currency, or to an empty string when that is null. getRegions returns an empty list when the "regions" setting is absent. isReviewSortEnabled is true only for the exact string "true". isEnabled is false for a missing flag or a null active. None of these bodies change, only their names and the field they read.

Other files then need updating. Every caller of the old short names and of the removed forwarders has to move to the new names or the existing readable ones. Any remaining uses of b0.r or b0.T elsewhere need the same treatment. A test should check that getSelectedCurrencyCode returns the shop currency before any choice, and the chosen code after setSelectedCurrencyCode. It should check that getRegions is empty without a setting and parsed when one exists. It should also check that each renamed boolean follows its flag's active state.